Equality checks across the roster validation errors, keyword holders and some aggregate and favourites classes depend on a project-local `Checks.areEqual` helper. That helper sits in several different packages. The codebase should use the standard Kotlin runtime equality intrinsic everywhere instead, so one null-safe comparison is used throughout.

Right now `InvalidMutuallyExclusiveKeywordsError.equals` compares `keywords` through `Checks.areEqual` imported from `app.checks`. Sibling classes use the same helper. Some import it from `app.checks`, others from `app.runtime` or a bare `checks` package. Having the same null-tolerant equality defined in several places is fragile, and callers can't be sure the variants behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this job: it treats two nulls as equal and otherwise defers to `equals`. It's already on the classpath because the code uses `kotlin.coroutines.Continuation`. So I'll swap the import and the call sites rather than merge the local helpers into a new one.

The change is mechanical. In each `equals`, and in `DatasheetAllowedFilter`'s datasheet-id match, only the helper is replaced. The instanceof guards and primitive `==` comparisons stay as they are. The remaining `Checks` usages in other files need the same edit. After that, I should check whether the `Checks` classes are still referenced anywhere. A test should pin down that two errors with equal `keywords` lists compare equal and that null fields compare equal to null.